When editing first and last name from the profile dialog, a rejected request or a network failure just closes the dialog with no message. The user cannot tell whether the edit worked. Any failure should show a short "Failed to edit" notice.

Today `onResponse` saves the names to `prefs` and updates the name label only when `response.isSuccessful()`. In that case it dismisses `editDialog` and returns early. Any other status falls through to a bare `editDialog.dismiss()`, and `onFailure` does the same, so both failures are silent. The fix is to show a Toast reading "Failed to edit" just before the dismiss in both places, and to leave the success path as it is. The duration argument is the literal 0, probably the short length. I will also update the comment above the success check so it no longer says failures close without a message. The sibling fragments for the same dialog get the same change so they behave alike.

One edge case: the Toast calls `requireContext()` from an async callback. If the fragment is detached by then, that call probably throws, which is worth a look. A test should stub a non-2xx response and a thrown failure. It should check that each one shows "Failed to edit", dismisses the dialog and leaves the stored names untouched.